When a reused playlist item model is reset, its see-more text and see-more action are set back to null. That differs from a freshly built model, where they are empty strings. Code that reads them probably expects non-null strings, so a reused model can break. Reset should leave these two as empty strings, matching a fresh instance.

Today reset() in VerticalPlaylistItemHolder_ clears every property and then calls super.reset() last. It sets the listeners, categoryTitleText and the other references to null, sets more to false, and also calls setSeeMoreText(null) and setSeeMoreAction(null). Its comment says everything goes back to the default of a fresh instance. For these two strings that is probably wrong: they seem to be declared non-null with an empty default, so a recycled model ends up holding null where the holder's binding likely assumes a string. The fix is to reset them to "" and update the comment so it names that exception. The other properties, including categoryData, questionList and listener, keep their null reset, because null is still their default.

The same pattern runs through the sibling holders. CategoryTitleHolder_, AudiobookItemHolder_, ClipItemRoundHolder_, HarkClipItemHolder_ and HomeEpisodeItemHolder_ each get the same treatment for their non-null strings. HarkClipItemHolder_ also resets answers to an empty list. Other holders probably need the same check. A test should reset a populated model and check that seeMoreText and seeMoreAction read as "" rather than null.